The guide screens name their back-navigation callback inconsistently. The notification guide calls it `onClick` and the self-launch guide calls it `action`, yet both only handle the header's back button. Callers should see one clear, matching parameter name for "go back", so navigation wiring reads the same everywhere and cannot be mistaken for the settings button.

Right now `NotificationPermissionGuideScreen` takes `onClick`, defaulting to `PermissionGuideAction`, and passes it only to `GuideComponents.GuideHeader` as `onBack`. The KDoc even says the onClick "goes to GuideStep", which does not match what the code does, because onClick goes only to `GuideComponents.GuideHeader`. `SelfLaunchGuideScreen` has the same shape under the name `action`. Both names hide the callback's single purpose. I'm renaming both to `onBack` to match the header's own parameter. I'm not adding a second callback, since nothing else on these screens needs one.

The rename breaks callers that use named arguments, so the navigation graph has to switch to `onBack = { navController.popBackStack() }` for both routes. Other call sites or previews probably need a look too. The defaults and positional order stay the same. A UI test should check that tapping the header's back button invokes `onBack` on each screen.